The life-payment activity tests are hard to read. Every assertion reaches into the toast recorder through the obscure chain d.l.f.i_2.lastText. Every click or text scan spells out getWindow().getDecorView() in full. JSON field checks string together long get(...).getAsString() calls. Each test class also imports a long list of single static helpers. The tests should read as plain intent: check the last toast, act on the activity's root view or the current dialog, and compare record fields. Their behaviour must stay exactly as it is.

Today LifeActivityTest checks toasts through d.l.f.i_2.lastText, an unclear path that is repeated across LifeActivityTest, LifePayActivityTest, LifePayWYActivityTest and LifePayTelActivityTest. LifeActivityTest also passes life.getWindow().getDecorView() to click and texts. LifePayTelActivityTest passes latestDialog().getWindow().getDecorView() as well. The record checks build "a b c" strings from u.lifePays entries one field at a time. The noise hides what each test checks. It also spreads knowledge of that toast field into many places, so a change to it means editing every test.

I'll rely on small shared static helpers kept in AddressListActivityTest: toast() for the last toast text, root(activity) for the decor view, dialog() for the latest dialog's decor view, and vals(json, keys...) for space-joined field values. These probably need to be added there if they don't exist yet. A base-class method is the other option, but static helpers work alongside the existing habit of importing statics such as resident, row, list and password. Switching those imports to wildcards avoids the per-name list growing. I have to watch for name clashes between AddressListActivityTest, LifeActivityTest and LifeListActivityTest statics, and for clashes with org.junit.Assert.*. vals must join values in the order the keys are given, using single spaces, so that strings like "水费 25.00 2000300040" still match. The tests themselves pin this down: every assertion value stays the same, so each suite passing unchanged shows the helpers behave like the inline code did.